The chat session history panel still uses the old logging package, the old observer and event-dispatch calls on the chat view model, the old TTS stop call and the old messenger registration. The rest of the chat code is moving to a shared logger and a common set of session chat events. Bring this view model in line so it builds and behaves the same: new-session and select-session requests still reach the chat, speech stops, and the panel closes once the selection is handled.

This view model imports Logger2 from app.log. It subscribes to the chat view model through addObserver2 for the SESSION intent. It sends its own ChatSessionHistoryEvent types for new and selected sessions. When a session is picked, the selectingNewSession flag blocks repeat taps, ChatTTSManager.stop() is launched, and a ChatMessenger is registered with a 280L delay. Its callback waits 20L on the app scope, closes the panel, clears the flag and unregisters itself. The select event carries sessionData.session and that messenger.

The logger now lives in the logging package, so I switch the import as the other chat and relay files do. I move the observer call to addEventObserver, dispatch through the shared SessionChatEvent family (NewSession, and QcSessionChatEvent built from sessionData.qcSession), and call ChatTTSManager.stopAllSessions(). I create the messenger with ChatMessenger.create instead of register. Its callback now has to return an int, so I return 0 so that delivery continues to the other callbacks. Consuming the result here would probably starve other listeners of the same selection, and that would be a behaviour change. The early return on selectingNewSession, the self-unregister and the two delays stay as they are.

Other parts of the project still need to be checked: whether anything else consumes the old history event types, and whether anything relies on the plain session rather than qcSession. A test should pin down three things. Selecting a session dispatches a QcSessionChatEvent that carries the qc session and the messenger. A second selection while the flag is set dispatches nothing. After the callback fires, the panel close is requested, the flag resets, the messenger unregisters, and the returned value lets other callbacks still receive the delivery.